StateOwner, the lifecycle owner in the avatar capture code, is written against opaque short names (q, s, b.r.k.b_2, a(), e(), h()) instead of the AndroidX lifecycle API. This makes it hard to read and to maintain. It should be expressed in the real lifecycle types and methods, with behaviour unchanged: it starts in the INITIALIZED state and hands back its registry.

Today StateOwner implements an interface named q and holds a registry of type s built with itself as owner. In the constructor it takes the INITIALIZED constant from b.r.k.b_2, calls registry.e with the string "setCurrentState", and then registry.h with that state. Its a() override returns the registry as b.r.k. From the shapes and the strings, these look like LifecycleOwner, LifecycleRegistry, Lifecycle.State, setCurrentState and getLifecycle. I read e("setCurrentState") as a guard that checks the calling thread, which the real setCurrentState does for itself. The same cleanup runs through the neighbouring classes, which move to Observer, ActivityResultCallback, ViewModelProvider.Factory and the Glide and Kotlin types.

So I switch to the androidx.lifecycle imports. I type the field as LifecycleRegistry and rename a() to getLifecycle(). The two-call sequence becomes one call, registry.setCurrentState(initialState), so the guard stays in place. I keep the registry field public in case other code reads it directly, but the references to it still need a look. A test should create a StateOwner and assert that getLifecycle().getCurrentState() is INITIALIZED and that getLifecycle() returns the same registry object each time.